The static holder that caches the lazily built Outlined.EditNote icon has an unclear name, ed0. That makes the suggestion screen code hard to follow. It should get a descriptive name so readers can see what the cached field holds. Behaviour must stay the same.

In the write-another branch of the suggestion screen lambda, the code reads a static id1 field, ed0.b. If it is null, it builds the "Outlined.EditNote" vector through hd1 and the path helper, then stores the result back into ed0.b. The comment says this mirrors the send icon's one-time cache. The holder's name gives no hint that it holds the edit-note icon. A reader has to trace the builder to learn that. I am renaming the class to EditNoteIcon and keeping the field b, so the lazy-build logic and null check stay exactly as they are. The comment changes to name the new holder too.

Renaming the class means the declaration and every other reference across the project must be updated as well. Those sites still need a look, probably including wherever the send icon's cache is defined, in case it shares the holder. No behaviour changes, so a compile plus a check that the edit-note icon still renders once and is reused is enough.